The provider check in IrisLocationGPlaySvcTest compares the received location's provider to LocationManager.GPS_PROVIDER by object identity. That makes the test fragile: it should pass whenever the provider string has the right value, even if it is a different instance.

In the test, after the main looper is idled and the events show "before;location;", the received location is checked: its latitude is compared to 1.3521 with a tolerance, and its provider is compared to LocationManager.GPS_PROVIDER with assertSame. assertSame tests reference identity. It only passes today because the string is probably interned somewhere along the path. If the provider is rebuilt, deserialized or copied, for example through Location's copy or parcel handling under Robolectric, the check would fail even though the value is correct. The argument order is also backwards: the actual value sits in the expected slot, so any failure message would be confusing.

I'll switch to assertEquals with GPS_PROVIDER as the expected value and received.getProvider() as the actual one. That tests the value we care about and keeps the failure message readable. Nothing else in the file uses assertSame, so its static import becomes unused and I'll drop it. The no-fix-within-time section is unchanged.